StreamerDescFragment keeps its "is this the streamer's own home page" flag only on the instance. When the system recreates the fragment, the flag is lost and falls back to false. The recreated fragment then shows the wrong title and handles the empty layout wrongly. The flag should survive recreation.

Right now newInstance builds the fragment and assigns the mutable field selfHomePage directly. Android recreates fragments through the no-arg constructor and restores their arguments but not their plain fields. After a configuration change or process death, selfHomePage is therefore back at its default of false. That flag picks the title and decides whether the empty layout may appear, so a streamer viewing their own page can get the visitor's view. The standard fix is to put the boolean into the arguments Bundle under a private key constant. selfHomePage then becomes a read-only getter over getBundleBoolean with a false default, so there is no second copy to get out of sync. Saving it in onSaveInstanceState would also work, but it needs more code and is not what the sibling fragments are moving to.

A fragment created without arguments still reads false, as it does today. The same pattern applies to the other fragments that set fields from newInstance. A test should recreate the fragment, for example through a FragmentScenario recreate, after newInstance(true), and assert that the self-home-page title still shows.